The commons test suite covers only the date picker, dialog, popup and RPC tests. The utility classes and most widgets get no GWT test coverage, so regressions there go unnoticed. The suite should also exercise the utilities and the general widgets so that they are verified on every run.

Today CommonsSuite builds its TestSuite from DatePickerTest, DialogTest, PopupTest and RpcTest. Nothing there runs against the suggest box, MathUtils, WindowUtils.getUrlParameter, the double-click listener collection, ListBox or the buttons. I am writing two new GWTTestCase classes, UtilTest in the util package and WidgetTest in the widget package, both on the CommonsTest module. Putting them in the existing suite and not in a separate one keeps one entry point, and the new classes share the module name. The suite needs two imports and two addTestSuite calls after RpcTest.

The tests turn up real defects, so other files change too. CssImgButton never registers itself as a MouseListener, so it gets no mouse callbacks unless registered elsewhere. ListBox.selectByValue replaces the selection in a multiple list rather than adding to it. getEmptyFirstElement checks for an index above 1, which probably never matches, so the placeholder path never runs. The tests should pin down each fix. UtilTest also changes the page query, so it must restore it afterward.